The dialog list adapter and the alert-time dialog expose accessors named with a misspelled "m"-prefix style (setmPostion, getmListView) that leak the field naming into their public API. These should be given clear, conventional names so callers read naturally and the misspelling stops spreading.

Right now DialogChooseAdapter keeps the highlighted row in a public field mPostion, a misspelling of "position". It sets that field through setmPostion, and AlertTimeDialog hands out its list through getmListView. In AddBirthNoteActivity, showAlertTimeDialog calls both to preselect mAlertTime and to attach the adapter. Behaviour is fine. The names are the problem, because they copy the field prefix into the method names. I'll rename the field to mSelectedPosition, the setter to setSelectedPosition and the getter to getListView. I'm renaming rather than adding aliases because these are plain public methods and the compiler will flag every old call site.

What else has to change: the comparison in getView and the assignment in the click handler, which must still store the value before notifyDataSetChanged. The adapter's doc comments mention the old names too. BirthdayTest calls getmListView, so it has to switch. The adapter's other users and the public field itself probably need a project-wide search. The existing test already covers this by picking the third row and checking the alert text.